The member center tests are flaky. The `buy` helper taps the buy button as soon as the price shows in the pay popup. The pay ways come in a separate answer, though, so the button can be tapped before any pay way exists. The renewal test also grabs whatever dialog was shown last. That may be the wrong dialog, or one that has already closed. The tests should wait for the real state they depend on, so they pass every time and no longer depend on timing.

Right now `buy` clicks `submit_btn`, waits only until `member_renew_tv` contains the price, and then clicks `buy_btn`. The comment I'm adding says the pay ways arrive in their own answer (Other/payment), and the flow pays with the first one. So the price can be on screen while the pay way list is still empty. I'll also make the wait require that "支付宝" is present in `payment_pup_layout` before tapping buy. That ties the wait to the data the purchase actually uses, rather than to the popup merely existing.

In `membershipEndingWithinAMonthIsOfferedARenewal`, the test relies on `ShadowDialog.getLatestDialog()` three times: twice for the renewal offer and once for the pay dialog after the tap and `idleFor(300)`. If another dialog shows up, or the pay dialog isn't up yet, "latest" points at the wrong window. I'll add a small `dialog(text)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are showing, and returns the first whose decor view has a text view with the given text, or null. The offer is found by its "续费VIP2年  ¥178.00" entry. For the pay step I'll wait until the dialog holding "续费VIP2年" is a `com.app.shanjiang.ui.MemberPayDialog`. The offer dialog probably shows similar text, so without the type check the test could pick the offer again.

The other tests are getting the same treatment, waiting on the concrete outcome instead of a proxy. The test should still verify that "续费VIP2年" is in the pay dialog and that clicking buy ends in the "支付失败" toast.